The block classes' shape methods carry needless noise: an explicit (Direction) cast on the FACING property value inside their switches, plus extra parentheses and temporaries in some constructors and placement methods. This clutters the code and may trigger redundant-cast warnings. The wanted outcome is the same behaviour in tidier, warning-free code.

In TVBlock's m_5940_, the switch selects a VoxelShape per facing, with case NORTH building a union through Shapes.m_83124_. The switch subject is written as (Direction) state.m_61143_(FACING). Because FACING is a typed property, m_61143_ probably already returns Direction, which would make the cast redundant. Removing it keeps the switch on the same enum, so the case labels like NORTH still resolve and the shape chosen for each facing stays the same. I drop the cast rather than add a local variable, since a local would add a line and change nothing.

The same pattern appears in PicnicBasketBlock, PlayStation5Block, BirdBathBlock, BlenderBlock and MrCrayfishPlushieBlock, so they get the same treatment. There I also remove the extra parentheses around m_61090_() in the constructors, drop the parentheses wrapping the plushie's switch expression, and inline its temporary BlockState in m_5573_. It is worth checking whether the Direction import is still used elsewhere, since it probably still is for Direction.NORTH. A test only needs to confirm that every facing still returns its previous shape.